The ad holder classes expose their wrapped SDK objects under names like `tempBanner`/`getTempBanner()` and `getTemp()`. These names suggest a temporary or placeholder object, when they are actually the real ad instance. That misleads anyone reading or extending the adapters. The accessors should be renamed to say what they return.

The GDT `HolderBanner` stores the `UnifiedBannerView` it is constructed with in a final field called `tempBanner` and hands it out through `getTempBanner()`. Nothing about it is temporary: `GdtAD.bannerHandler` passes it straight into the `BannerHandler`. The same pattern exists in the Pangolin `HolderBanner` with a `TTNativeExpressAd`. The interaction, full-screen and reward holders expose a `getTemp()` with the same problem. So the fix is purely naming. I rename the field and accessor to `banner`/`getBanner()` here. There is no behaviour change, and I keep the constructor signature as is.

Because this is a public getter rename and not an added alias, every caller has to move in the same change. That means `GdtAD` and `PangolinAD`, plus the sibling holders whose `getTemp()` becomes `getAD()`, or `getProxy()` for the GDT reward holder, which wraps a listener proxy. A deprecated forwarding method would keep stale names alive, so I'd rather not add one. The compiler is the real check here. Beyond that, a quick banner load-and-show path should confirm that nothing changed at runtime.